Fetching the shippedWeb config in OwnDeviceActivity opens an HttpURLConnection and never releases it, on success and on failure alike. Repeated fetches can leave sockets and connection resources held. Each fetch should release its connection once it finishes, whatever the outcome.

Right now the AsyncTask.execute lambda in OwnDeviceActivity declares the HttpURLConnection inside the try block, opens it, sets the User-Agent and timeouts, and reads the response. Nothing calls disconnect. Any Exception is caught and only logged with Timber.w. Because the connection is scoped to the try, a catch or finally cannot reach it, so a failed read, a non-200 code or bad JSON leaves it open just as success does.

The fix is to move the declaration above the try, initialised to null, and call disconnect in a finally block behind a null check. The null check handles the case where new URL or openConnection throws before anything is assigned. I prefer this to try-with-resources because HttpURLConnection is not AutoCloseable. It also matches how the heartbeat, discover, auth and statistics requests are being changed. The existing behaviour, where a failure only logs and CONTENT_PROXY_URL keeps its previous value, stays as it is. A test should check that disconnect runs on both the success path and the exception path.